BarRecomposer, the restart lambda that replays the alert bar composable with all its captured arguments, still refers to Compose runtime types by short, opaque names. These are the composer and recompose-scope helpers from a package called G0, and a content lambda typed as O0.a_2. The same holds for sibling recomposers in app.ui. Its signature should use the real Compose runtime types, matching the rest of the UI code, so it stays readable and type-checks against androidx.compose.runtime.

Right now BarRecomposer imports Composer and RecomposeScopeImplKt from G0 and declares its content field, constructor parameter and invoke local as O0.a_2. Everything else in it except shape already uses readable types: Modifier, NoticeStyle, AlertSize, AlertAnimation, and Function0/Function2 for onClick, leading and trailing. I'll point the imports at androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt. I'll type content as androidx.compose.runtime.internal.ComposableLambda in the field, the constructor and invoke. I'll leave Z0.V0_2 for shape alone, because its proper type is unclear and guessing would be worse than leaving it. I'm not touching field order or the flag handling. The comment about leading and trailing being adjacent Function2 values whose order must be kept, and about bit 1, stays as it is.

This can't be done for one file alone. Whatever constructs BarRecomposer must now pass a ComposableLambda. The other recomposers (Flag, Styled, Slot, Elevated, and ActionRowRenderer with its own leftover aliases) need the same retyping so that callers agree across files. The call site for the bar composable probably needs a look too. A test should compile the app.ui package and check that restarting the alert bar still replays with all captured arguments in the same order.